ArcMenu reads its XML attributes with bare numeric indices into its styled-attribute array. That is fragile: if the declared attributes are reordered or added to, the menu silently picks up the wrong values. The reads should be tied to the named attributes instead. The same fix is wanted for the other custom views that read attributes this way.

Right now the ArcMenu constructor obtains the styled attributes for R.styleable.ArcMenu and then calls getDimension(1, …), getDimension(2, …), getInt(3, …) and getInt(0, …) for radius, offset, duration and position. Those integers only mean something because of a comment that describes the array order. The styleable index constants generated from the attribute declarations encode that same order, so I'll use R.styleable.ArcMenu_arc0Position, ArcMenu_arc1Radius, ArcMenu_arc2Offset and ArcMenu_arc3Duration. Defaults and behavior stay as they are: mRadius falls back to itself, mOffset to 0, mDuration to DEFAULT_DURATION, and pos to RIGHT_BOTTOM. The existing switch still leaves mPosition at RIGHT_BOTTOM for values outside 0..3.

The attribute names carry an ordering prefix, which keeps their generated indices in the order the comment describes. ProgressCircle and the title bar get the same treatment. For a test, I'd inflate each view with every attribute set to a distinct value and assert that each field receives its own value. That would catch any index mix-up.